The video session renderer calls now take a single render target that reports a conference instance type and a native renderer handle. Meeting render units cannot be passed to them directly. Callers must unpack each unit by hand, which is repetitive and error-prone. Meeting units should be accepted as targets as they are.

BaseMeetingRenderUnit records the conference instance type and forwards conference events to attached MeetingRenderExtension instances. The new BaseVideoSessionDelegate takes a RenderTarget in calls such as addPic, bringToTop, clearRenderer and destroyRenderer. Each of these calls reads getConfInstType and getRenderInfo and passes both to the bound Impl methods. I could wrap each unit in a small adapter, or put the interface on ZmBaseRenderUnit. The instance type, though, belongs to the meeting layer. Declaring RenderTarget on BaseMeetingRenderUnit keeps that knowledge where it already lives and avoids per-call wrappers.

This class probably already exposes getConfInstType, and the renderer handle probably comes from ZmBaseRenderUnit. I still need to confirm that both are public and return int and long, so they satisfy the interface without new code. A unit whose renderer has not been created may report a handle of 0, and the delegate passes that through unchanged. A test should pin down that passing a meeting unit to the delegate reaches the Impl methods with the same instance type and handle the unit reports.